The energy screen requests readings from the device but gets nothing back, because every custom command it sends carries an empty payload. The device should receive the real energy query on open and the real reset command when the user confirms clearing usage. Only then do the totals populate.

Right now initData registers for EVENT_ENERGY and loops six times calling sendCustomCommand with the mesh address, an empty byte array and a 200 delay. The reset confirmation clears totalUsed and used and then sends another empty array. With no opcode in the payload the device has nothing to act on, so the listener probably never fires. The same empty-array calls appear elsewhere, in the device edit and curtain screens. Those are getting their real bytes in the same change, and this file should match.

I'll keep the loop and the 200 delay and give each pass the bytes 0x24, (byte)(i + 2), 0x00. That makes six distinct sub-indexes, 2 through 7. The reset sends 0x24, 0x08, 0x01. I'm not adding a helper or constants, to match the inline style the other screens use. A test should capture the payloads passed to sendCustomCommand: the six query indexes in order, and the reset bytes sent only after confirmation.